Several Robolectric tests each carry their own copy of "open the home screen's drawer by its round menu button, then let it slide". The copies have drifted apart. Some wait until the menu button appears; the wallet helper here just idles five frames and hopes. Only one copy handles the Urdu, right-to-left layout, where the button sits at the top right. Only one checks that the drawer actually opened. Tests should open the drawer the same way, reliably, in either language direction, and fail clearly when it does not open. That way a flaky or mirrored layout cannot pass unnoticed.

Right now `openWallet` builds `MainActivity` and idles the main looper five times at 100 ms, on the guess that the Compose top bar has composed by then. It then takes the first semantics node with an OnClick action whose bounds are within 100 px of the top-left corner and invokes it. After that it pumps `drawerLayout.computeScroll()` forty times at 20 ms so the slide finishes. If the button isn't composed yet, `first` throws instead of waiting. In a right-to-left locale the button sits at the other side, so it would pick the wrong node or none at all. Nothing verifies that the drawer opened before the test goes looking in `recyclerView` for the Wallet row.

The other tests have their own versions. The invoice test has an `openDrawer` and `settle` that assert `isDrawerOpen(GravityCompat.START)` but don't wait for the button. ProfileTest waits via `SignedIn.await` but is left-to-right only. LanguageRulesTest waits and handles RTL by checking the node's right edge against the root width minus 100. I'll merge the strongest parts into one shared `openDrawer(home)` in the `com.valsato.pk` test package. It will await the menu button while idling, pick the start-side button for the layout direction, slide, and assert the drawer opened. Alongside it goes a `settle(view)` with the same forty 20 ms frame loop. I'd rather do this than patch each copy, because they have already drifted.

In this file, `openWallet` calls `openDrawer(home)` and uses `settle(home.binding.drawerLayout)` for the slide-out after tapping Wallet. Its Looper, Duration, SemanticsActions and Compose imports go away. ProfileTest's `slide` becomes `settle`, and the three private or internal copies are deleted. The existing tests pin this down. Any test whose drawer does not open now fails with "the drawer opens" rather than later on a missing view holder, and the Urdu path in LanguageRulesTest keeps exercising RTL.